Opening a chapter of a book that rewards by the chapter currently earns the reader nothing. Opening such a chapter in the reader should credit that book's chapter coins to the account, at most once a day, so per-chapter rewards actually reach readers.

In MainKeepAliveContent, when the reader opens a chapter, the effect calls novelViewModel.loadChapterContent for detailBook.id and chapterIndex. When that succeeds it saves reading progress at offset 0. Nothing in that path asks for a chapter reward, so books whose rewardMode is "chapter" never pay out, even though per-minute books already earn through their reading-time session. I plan to call a ChapterRewardSender from the reader feature package right after the load, passing the view model, the book id and the chapter index, and invoke it. The socket request and the once-a-day rule probably belong inside that sender. The server decides whether this book is paid by the chapter, so the client doesn't need to check rewardMode here.

The call sits outside the successful-load branch, so it fires whenever the chapter is opened. The once-a-day limit is what keeps a reopened chapter from earning again, and I still need to check that the sender enforces it. The test takes the first book with rewardMode "chapter", reads its first chapter, and waits on the server account until the user's coins equal the earlier balance plus that book's coins.